The list fragments call `emptyLayout.setShowType` with bare integers such as 2, 4 and 5. They also pass a bare 1 as the orientation to `SpacingItemDecoration`. Nothing says what these numbers mean, so reading a fragment means looking up what each value does. A wrong digit would compile without complaint and show the wrong state. The calls should read by meaning (loading, hidden, no data, vertical) while the screens behave exactly as they do today. The same cleanup should apply to every fragment that uses this pattern, including `BaseListFragment`.

In `BaseListFragment` today, `init` passes 1 as the orientation to the divider decoration and sets the empty layout to state 2 at start. The retry click also sets state 2 before calling `request()`. In the request callback, success sets 4, clears the data, and drops to 5 if `addData` returns 0. Error sets 5. From how they are used, 2 is loading, 4 is hidden and 5 is no data. I plan to use `EmptyLayout.TYPE_LOADING`, `TYPE_HIDE` and `TYPE_NO_DATA`, which probably need to be declared in `EmptyLayout` with exactly those values if they don't exist yet. For the orientation I'll use `RecyclerView.VERTICAL` and not a new constant. The decoration goes with a vertical `LinearLayoutManager`, and I'm reading 1 as vertical. I still need to check that `SpacingItemDecoration` treats the argument as RecyclerView's orientation value, because otherwise this replacement changes behaviour.

This is a pure renaming, so the ordering and conditions in the callbacks stay as they are. A mistyped constant value would silently change which view appears. The same replacement runs through `OpenFragment`, `MobileGameFragment`, `MainPageModuleFragment5144` and others, where the page sizes "20" and "8" also become `Constants.PER_PAGE` and `Constants.RECOM_PER_PAGE`. A test should pin down the constant values: the three `EmptyLayout` types equal 2, 4 and 5, and `RecyclerView.VERTICAL` equals 1. It should also check that a successful empty response still shows the no-data state.